When navigation targets a route that is already the current screen and asks for it to be removed, nothing is popped. A dialog on top, such as login after a successful code exchange, stays open instead of closing. A route request that asks for removal should remove the matching entry even when it is the current one.

Today, after EntainNavControllerImpl finds a matching back-queue entry, it skips popBackStack whenever that entry's id equals the current back stack entry's id. The comment says preserveRoute has no effect in that case. In every other case preserveRoute is passed as popBackStack's inclusive flag, so true also removes the matched entry. The asymmetry is the cause. A caller that asks to remove a screen it is currently on, for example the login dialog closing itself, gets a no-op. The modal stays on top.

I'll widen the condition so popping happens when preserveRoute is true or when the match is not current. If the match is current and preserveRoute is false, it is still left alone, which is what we want because popping non-inclusively to the current entry changes nothing. Popping the current entry inclusively can fail or leave the stack empty, so the existing error log for a failed pop still matters. The comment needs rewording to match. A test should log in and then check that the current destination is no longer the login route. The IDV flow should also still reach the sign-up offers.